The About Us screen gets the update entry backwards. It hides the update button and hint when a newer version than the installed one is known. It shows them when no newer version is recorded or the recorded one matches the installed one. The entry should appear only when a different latest version is known, so users see it exactly when there is something to update to.

In AboutUsActivity, the code reads "latest_version_name" from UserSPManager and sets mTvUpdate and mTvUpdateHint to GONE when that value is non-empty and differs from AppRunData.VERSION_NAME. That is the case where an update exists. The comment above it describes the same inverted intent. I want to hide the entry in the opposite case: when the stored value is empty, or when it equals VERSION_NAME. Negating the whole condition by De Morgan gives exactly that, and it keeps the empty check first so a missing value short-circuits before equals is called. Nothing here sets the views back to visible, so I am assuming they default to visible in the layout, which I should confirm.

The comment needs rewording to match. In SettingActivityTest, the existing assertion that tv_update is shown with no newer build known has to flip to not shown. A second case is needed too: publish version "99.0" on the fake server, reopen About, and check that tv_update is now visible.